The click handlers in MarqueeAdapter and in several other screens and adapters use Java 8 lambdas and method references. The project has to build on a toolchain that only accepts Java 7 syntax. Every such handler should be rewritten in plain Java 7 form so the code compiles, with the same click behaviour.

In MarqueeAdapter, getView creates a TextView with the item's title. It then attaches a lambda that calls listener.onMarItemClick with the position and mDatas.get(position). Under a Java 7 source level that lambda will not compile. The same pattern runs through the project: click lambdas in the popup window, the fragment, the activities and the adapters, plus a method reference this::end used as a Runnable. Dropping the lambdas is the only option that fits that toolchain, so I'll use anonymous View.OnClickListener classes throughout.

This file then needs an import of android.view.View. Java 7 only lets an inner class capture locals and parameters that are declared final. position is already final here, but elsewhere I'll have to add final, for example to screen and function. A bare this inside an anonymous class no longer points to the activity, so it has to become GuideActivity.this. The click still reads mDatas when it fires rather than when the view is built, as before. A test should check that a click on a marquee item passes the right position and bean to the listener.